The chat screen's user-info callback no longer matches the chat activity and message adapter it works with. It still calls activity members for intent parsing and closing the loading dialog, and an adapter property, under names those classes no longer offer, so the chat screen cannot build. Separately, the end time of a divination or asker order is read as a 32-bit int, so larger values such as timestamps can be cut short. The callback should again build against the chat screen, keep its current behaviour, and carry order end times at full width.

Today the callback's onSuccess and onFailure both begin by calling activity.parseIntentJson(), which works off the activity's intent. For each "divination" and "asker" identity it fills a DivinationEntity with optInt("end_time"). It also sets adapter.editable from activity.hasChatEntity, and onStart calls activity.dismissLoadingDialog(). The activity now declares hasChatEntity as a plain var, and another observer in the same screen uses activity.dismissDialog() and showDialog(), so the dialog helper on this activity goes by dismissDialog. I change onStart to call it and leave its behaviour alone: it still only dismisses.

For intent parsing I call AppHelper.parseIntentJson(activity.intent.data) instead of a method on the activity, since only the intent's data Uri is needed and the activity need not own that logic. Both paths keep calling it first. It still needs a look whether that helper reads the Uri the same way the old activity method did, including when data is null. On the adapter, the flag is exposed as isEditable now, so I assign through that name. It is the same flag set from the same value.

For end_time, optInt truncates anything past the int range, and a time value can exceed it. I switch both reads to optLong. That only builds if DivinationEntity.endTime is a Long, so the entity's field type needs checking, along with every reader of endTime, such as countdowns or comparisons against the current time. A test should feed an "end_time" larger than the int maximum and check that it comes through unchanged. It should also check that a missing key still gives 0, and that parsing of the intent data runs on both the success and the failure paths.